In the film home screen, the fields that hold area-filter state have misleading names. The area list is called `cinemaList`, the selected area index is called `filmPageState`, and the area tab state is called `districtIndex`. These names should describe what the fields actually hold, so the filter logic can be read without tracing every use.

AreaItemClickListener2 handles a tap in the area grid. It resets `pageNo`, stores the tapped position in `filmPageState`, and reads the `AreaInfo` from `cinemaList`. After a non-null area it also sets `districtIndex` to 1. None of those names fits. `cinemaList` holds `AreaInfo` entries, with the "全部" entry at index 0. `filmPageState` has nothing to do with film pages. `districtIndex` is a tab state that the overlay click compares against 2. Its sibling `cinemaIndex` is really the sort tab's state. The home fragment is being renamed to `areaList`, `areaIndex`, `sortIndex`, `areaTabState` and `sortTabState`, so this listener has to switch to those names or it will not compile.

This is a pure rename. The logic stays the same: the same position is stored, the same list is indexed, and the tab state is still set to 1. The null-area path still changes only `pageNo` and the index. Any other reader of the old fields still needs a look, because some of the related files are not open to me. A test should check that after a click, `areaIndex` equals the position and `areaId` comes from `areaList` at that position.